When the Port field in the udpsx window holds something that is not a number, or a number outside 0..65535, pressing a bit button should not break anything. The error should be logged in the window's text area, the same way an unknown host already is, and the window should keep working once the port is fixed.

Right now the send path in main catches an IOException and appends it to ta0, and that covers UnknownHostException for a bad host. A non-numeric port probably throws NumberFormatException during parsing, and an out-of-range port probably throws IllegalArgumentException when the address or packet is built. Neither is an IOException, so either one escapes the handler and is never logged in the window. I'll add one more catch for IllegalArgumentException next to the IOException catch, log it the same way, and print its stack trace. Because NumberFormatException is a subclass, that single catch handles both the non-numeric and the out-of-range case. I don't want a separate range check or a separate handler for each exception.

For the test, I'll extend the unknown-host test and rename it to badHostOrPortIsLoggedAndWindowGoesOn. After the host is fixed, it types "abc" into field 1, presses "bit 1" and expects "NumberFormatException" in the log. It then types the board's real local port, presses again and expects the bytes {2, 0} to arrive. That shows the window still sends after the error. An out-of-range port could get its own assertion as well.